The birthday reward dialog no longer builds against the current shared pieces it depends on: the challenge-completion base dialog, the toolbar composable and the rewards manager. Its sibling completion dialogs have already been brought up to date, and this one has to follow. Behaviour must stay the same. The close button dismisses without requesting an acknowledgement. Acknowledging a reward closes the dialog only when the email is verified and no lead-gen form is pending.

The fragment still uses the older shape of its dependencies. It calls setNeedRequestAcknowledgeOnDismiss(false) before each dismiss(). It passes onNavClick to MoveToolBarCompose and reads rewardzManager.isEmailVerified and isNeedLeadGenForm as properties. It builds its arguments with ChallengeCompletionBaseDialogFragment.newInstance(modal). In the current APIs, the flag is a plain needRequestAcknowledgeOnDismiss property and the toolbar's click parameter is navClick. The manager exposes isEmailVerified() and isNeedLeadGenForm() as functions, and the argument builder is createArguments(modal). The sibling fragments (lose, exceed-limit, badge, program reward) now extend their Hilt_-prefixed generated class rather than the base dialog directly. I do the same here so injection of rewardzManager works the way it does for the others. I still need to confirm that Hilt_BirthdayRewardFragment derives from ChallengeCompletionBaseDialogFragment, so that dismiss handling and the acknowledge flag come from the base.

I could add compatibility shims to the base instead, such as an old setter and an old newInstance. The other dialogs have already moved, though, so shims would just keep two names alive. I keep the ordering the comment relies on: the flag is cleared before dismiss() in both the close path and the acknowledge path. Otherwise the base would request a second acknowledgement for a reward already handed to the callback. When the email is unverified or a lead-gen form is pending, the dialog stays open. Tests should cover four things. Tapping close dismisses with no acknowledge request. Acknowledging with a verified email and no pending form dismisses once and sends no duplicate request. The other combinations leave the dialog open. newInstance round-trips the modal through its arguments.